The repositories call methods on ShopApiService whose names no longer match the service interface. fetchHappyGoRule, submitMemberPoints, fetchEncryptedRecommendedProducts and the product-detail fetch* calls need to point at the service's current method names so the repositories compile and keep calling the same endpoints.

HappyGoPointRepo builds a ShopApiService from a Retrofit instance and calls fetchHappyGoRule for the rule lookup and submitMemberPoints with the HappyGo point type for the point submission. FCoinRepo calls that same submitMemberPoints method with the FCoin type. The service methods are now named with a get prefix: getHappyGoRule, getMemberCoin, getEncryptedRecommendProducts, getProductDescription, getSimpleProductDetail and getPurchaseOptions. So every call site has to follow the new names. Adding deprecated aliases on the interface is not worth it, because these repositories are probably the only callers.

The change is a rename only. Arguments, the safeApiCall wrapping and the result handling stay the same. The rule call still returns data or null, and the HappyGo submission still returns the whole AiResponse. Some other call sites probably still use the old names and need a search. Tests should confirm that HappyGo and FCoin still send their own MemberPointType through getMemberCoin, and that each repository still returns null when the call fails.